Every Robolectric test class in the lockscreen test suite repeats the same setup. Each one declares the Robolectric runner, calls LockxTestSupport.reset(), and fetches the Application from RuntimeEnvironment, either in a @Before method or at the top of each test. This boilerplate is easy to forget or get wrong when adding tests. The setup should live in one shared place so every test starts from the same clean state.

Today SettingWeatherActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its single test starts by calling LockxTestSupport.reset() and binding a local Application from RuntimeEnvironment.getApplication(). It then uses that app for KeyguardPreference.getInstance(app). NotificationAssistantActivityTest, WeatherServiceTest, NotificationViewTest, PlayerViewTest, WeatherViewsTest and SwitchCityActivityTest do the same thing, some in a @Before and some inline. I plan a common base class, LockTestBase, that carries the runner annotation, runs the reset before each test, and exposes an inherited `app` field. Subclasses can then drop the annotation, the imports and the local variable.

For this file, the local `app` goes away and the existing reference to `app` resolves to the inherited field. That only works if the field is protected or public and is set before the test body runs. JUnit runs a superclass @Before ahead of subclass ones. So WeatherServiceTest's own setUp, which starts StubServer and reads preferences through `app`, still sees the field set, although the reset now comes before StubServer.start() rather than after it. Test behaviour should not change, so the test still pins down the weather toggle, the unit toggle and opening the city switch.